The Settings store's record API is being simplified, and PageStore has to follow. Today PageStore saves the page count, the item count and each serialized page through separate add and set calls, and loads pages through getRecord. Those calls are going away or changing shape across the project, so PageStore has to move onto the unified write and get calls. Persisted pages and counters must keep round-tripping exactly, whether a key already exists or not.

PageStore persists three kinds of data in Settings: the Integer under "K_NbPage", the Integer under "K_NbItem", and each page as a byte array under a per-page key str, built from a ByteArrayOutputStream. For each write it checks getRecordId(key) == -1 and then calls addRecord(value, key) for a new key or setRecord(value, key, key) for an existing one. To load, it casts getRecord(str) to byte[] and feeds it to ItemList2.loadState through a DataInputStream. The rest of the project is moving to a smaller Settings surface. CustomImageItem switches to write, get and remove, and PagedStore already reads the counts with get and switches its key tests from indexOfKey to getRecordId. PageStore must match that or it will not build.

The plain fix is to call write(value, key) in both branches and get(key) for the read. That leaves the if/else with two identical bodies. I could drop the getRecordId check altogether, but I'll keep the structure for now and match how CustomImageItem handles it. Whether that check is still needed depends on write really upserting, and I still need to look at that in Settings. The IOException handling and the stream cleanup in finally stay as they are.

Tests should pin three things. Saving a count on an empty store and then saving it again must leave one record that reads back the new value. A page saved twice must reload through loadState with the latest contents. Reading "K_NbPage" and "K_NbItem" back through PagedStore must return the Integers that PageStore wrote.